Logging in the effect engine still goes through the generic `AppLog` helper instead of the engine's own logger. The engine's classes, LifecycleResourceManager among them, should log through the engine-specific logging utility. That keeps engine output consistent and keeps the engine independent of app-level helpers.

Right now LifecycleResourceManager imports `util.AppLog`. Its cache check uses it twice: once to log an info message with the memory peak in KB, computed as `mRoot.checkMemoryPeak() / 1024`, and once to log an error message with the exception text. The same migration is happening across the engine. ImageWidget, BaseAnimation and HealthUtils are moving to `EffectEngineLog`, and some of them also move from `PrefUtils` and `JsonUtils` to engine-level utilities. So here I only swap the import and the two call sites to `EffectEngineLog.logInfo` and `logError`.

I am not touching the message text or the arithmetic. The integer division before the `double` cast stays exactly as it is, so the logged value does not change. I still need to confirm that `EffectEngineLog` exposes `logInfo` and `logError` with the same `(tag, message)` signature. A test should only check that the class compiles and that the cache check logs the same strings through the new logger. No behaviour should change.